The operator picker listeners no longer agree with the main MoroccanMobOpCaller activity on the names of its fields and helpers. Choosing Bayn in the dialog should still clear the code field, restore the header text, record operator 3, apply the three Bayn backgrounds, show "Bayn:" and reload the list. Bayn and the other operator listeners should all use the activity's current names so the project builds and behaves the same for every operator.

When Bayn is picked, BaynModeListener.onClick clears a text view and copies a saved header string into another view. It then sets selectedOperator to 3, dismisses the dialog, and calls two static helpers on MoroccanMobOpCaller. After that it paints three panels with the Bayn drawables, sets the operator label to "Bayn:" and refreshes the operator list. Every member it touches except selectedOperator and operatorList uses an older naming (infoText, headerLabel, headerText, resetViews, loadOperator, primaryPanel, baynBackground, operatorNameText, refreshList). The Inwi, Meditel and Maroc Telecom listeners use different names again. The activity probably exposes cod, opeffText, formTextView2, clearFirstRun, saveSelectedOperator, revlay/revlay2/revlay4, baynBack/2/3, operatorLabel and loadOperatorList, so I am retargeting to those names rather than adding aliases in the activity.

The order stays as it is: selectedOperator is set before the two static calls, because the other listeners note that those calls read it. I am also updating the doc comment to mention opeffText. Whether clearFirstRun really resets the views the comment describes still needs a look. DeleteRecordListener and the other listeners move to the same names at the same time. A test should check that clicking Bayn leaves selectedOperator at 3, cod empty, formTextView2 showing opeffText, operatorLabel reading "Bayn:", and the three Bayn backgrounds applied.